The mine tab in home lists the user's club dynamics inside a pull layout, but nothing checks that this behaves. When dynamics come back, the entries should appear and the library's "content empty" notice should not. Pulling down on the layout should zoom the header picture at the top. Without a test, a change to the refresh layout or the header wiring could quietly show the empty notice over real data or break the pull-to-zoom header. We want this behaviour covered by a test.

The existing MineFragmentTest covers the profile, the latest records and opening the fans list, but not the dynamics list or the pull layout it sits in. The mine tab loads "/miniclub/my_dynamic" and shows each entry inside the view with id reshlayout, which probably wraps a SmartRefreshLayout. The header image ivTopPic is expected to scale as the user drags down. I need to pin both of these without touching production code.

For the list, I answer "/miniclub/my_dynamic" with a single entry whose name is "Club X", open the tab through mineTab(), and assert the name shows. To check that the empty state is not shown, I read the text from the library's own resource, srl_content_empty, rather than hard-coding it, so a locale or library wording change won't make the test stale. Then I assert Screen.find returns null for that text across the decor view. This probably needs assertNull imported alongside the existing assertions.

For the zoom, a real gesture is more honest than calling a listener directly, because it exercises whatever multi-purpose listener the fragment hooks into the layout. I dispatch an ACTION_DOWN and ten ACTION_MOVE events, each 30 pixels further down, with timestamps taken from SystemClock.uptimeMillis and spaced 16 ms apart, straight to the pull view. That should pass the touch slop and drive the header offset. The assertion only requires getScaleX() to be above 1, not an exact factor, since the damping curve of the layout isn't something the test should fix in place. I leave out an ACTION_UP, so the rebound animation cannot reset the scale before the check.